The promotions tests each carry their own copy of steps that other suites repeat: building the main screen and switching to the Promotions tab, launching the promotions screen directly, and taking the device offline and back online. The More, Brands and Home tests have their own slightly different versions of the same steps. When one copy changes, the others drift. The promotions tests should use the steps the other suites share, so every suite opens tabs, opens screens and restores connectivity the same way. The tests should keep checking exactly the same behaviour as before.

Today PromotionsTest has private helpers including these two. promotionsTab builds a MainActivity with Robolectric, finds the BottomNavigationView by R.id.main_tabs, selects R.id.main_tab_promotions and idles the main looper. promotionScreen builds a PromotionActivity from an explicit Intent on the application context. The offline test goes further. It takes the ConnectivityManager, saves the current active NetworkInfo, sets it to null and opens the screen. Later it puts the saved NetworkInfo back and sends a CONNECTIVITY_ACTION broadcast itself. MoreTest and BrandsTest have their own copies of this tab, launcher and connectivity handling. That duplication is the problem.

The Backend test class already starts the in-process server and has await. It is gaining the shared steps: tab(main, tabId) does the select-and-idle, and open(...) builds an activity, in one form from a class and in another from an explicit intent. MoreTest also imports a setOnline from Backend. So promotionsTab becomes a one-line call to Backend.tab on a freshly set-up MainActivity, and promotionScreen goes away in favour of Backend.open(PromotionActivity.class). I keep promotionsTab as a thin wrapper rather than inlining it, because several tests call it and the name reads well.

For reconnecting, I replace the manual restore-and-broadcast with Backend.setOnline(true). This changes one detail. The test no longer reinstates the exact NetworkInfo object it saved, so it no longer needs to hold one, and the NetworkInfo import can go. Whatever connected network setOnline installs is probably built with ShadowNetworkInfo. I still need to check that it also sends the connectivity broadcast PromotionActivity listens for. Otherwise the reload after reconnecting never fires and the await times out. Going offline stays a direct shadowOf(...).setActiveNetworkInfo(null) call before the screen opens. It is worth checking whether setOnline(false) would do the same thing.

The BottomNavigationView import and the NetworkInfo import drop out of this file. The test assertions must stay identical, so they still prove the same behaviour. The filter test still waits for the showroom spinner to reach three entries. The offline test still expects ivNoInternet VISIBLE and rel_PromotionsParent INVISIBLE while offline. Once back online it waits for the RecyclerPromotionsParent adapter to reach five items and then expects ivNoInternet to be INVISIBLE again. If these pass unchanged through the shared helpers, the refactor kept its meaning.